Two entrance effects misbehave. In one, when the expand animation ends, the effect image's content is not cleared, so the ImageView can keep holding its image after the view is hidden. In another, the fruit animation does not get the intended linear timing. Both should clean up and animate as intended.

In the expand effect's onAnimationEnd, I hide effectView and then call ImageUtils.clearBackground(effectImage). That clears only the background, while the image shown in effectImage is probably set as its image content, so it stays attached. I want ImageUtils.clearImageView instead, assuming it releases what the ImageView is displaying. I still need to check what it does exactly, and whether effectImage's background also needs clearing. The hide and the onExpandChanged(true) callback stay as they are.

The second problem is a wrong reference. When fruitAnimation is built, the LinearInterpolator is set on translateAnimation, a different animation. So fruitAnimation keeps its default interpolator for its 2000 ms run, and translateAnimation silently gets its interpolator replaced. Setting it on fruitAnimation fixes both. I should check that translateAnimation doesn't now rely on that linear interpolator somewhere else. A test should confirm fruitAnimation's interpolator is a LinearInterpolator and that effectImage has no drawable after the expand animation ends.